The test harness and the screen tests use one-letter names for locals, parameters and fields: w, t, c, s, a, f. The test doc comments also point to job numbers of an issue, and that reference means nothing to someone reading the code. The tests need to read clearly so others can maintain them. The wanted change is descriptive names and self-contained comments, with no change to behaviour.

In Harness, the startup writes a temporary JAD through a FileWriter called w. It then starts the headless emulator on a daemon Thread called t, and polls until Tribe.gameCanvas and MainCanvas.midlet are set, for at most 100 tries 100 ms apart. await takes a Condition called c and spins every 50 ms until c holds or the deadline passes. None of that logic is wrong. The names just say nothing. I am renaming w to writer, t to midlet (it is the thread that runs the MIDlet), and c to condition. The type is already called Condition, so the parameter name matches it. Everything else stays as it is: the JAD text, the daemon flag, the loop bounds and the sleeps.

The same cleanup goes through the test classes. ScreensTest's Wire gets actionable and request instead of a and s, and the field loops use field. In NpcItemQuestTest and ShopAuctionTest the shared ScreensTest instance is called s, and every call through it needs renaming to screens. I also drop the "jobs N of the issue" wording from the class comments, and remove a redundant Displayable cast in hideCanvas. This is a rename only, so the existing tests should pass unchanged. That is the check I need, rather than any new test.